The revenue helper that remembers the last revenue per ad unit relies on an unclear helper from an unrelated `android.support.media` package just to build its preference key. It should build that key itself, while writes and reads still meet under the same key.

Right now `recordRevenue` and `getLastRevenue` both pass `"last_revenue"` and `auid` through `a_2.C` to get the preference key. `recordRevenue` stores the value as a string, and `getLastRevenue` reads it back with a default of `"999"`. The only point of that class here is joining two strings. Its name says nothing, and it ties this small utility to an odd import. Writing `key + auid` in both methods makes the key visible and keeps the two methods in step.

`a_2.C` probably just concatenates. That still needs a look, because if it formats the key differently, values stored before this change would stop being found and would read back as 999. A null `auid` now gives the literal suffix "null", which still matches between the two methods. Other callers of `a_2` need checking before that import can go anywhere else. A test should check three things. `recordRevenue` followed by `getLastRevenue` for the same auid returns the stored value. An unrecorded auid returns 999. Two different auids do not overwrite each other.